A spear's long-reach attack currently lands on mobs that stand behind solid blocks. A player can aim at a zombie on the far side of a stone wall, left-click, and still hit it. The extended reach should stop at the first block in the line of sight, so only entities the player could actually strike in the open are hit.

Right now the mixin builds the ray from the player's eye position along the view vector out to `reach`. It then asks `ProjectileUtil.getEntityHitResult` for the nearest pickable, non-spectator entity inside a box that covers the whole ray plus a 1-block margin, with a max squared distance of `reach * reach`. Nothing in that lookup checks terrain, so any entity within reach counts, even with a wall in the way. I'll first clip the ray against the level with `ClipContext.Block.OUTLINE` and `Fluid.NONE`, with the player as the context entity. Then I'll use the clip location both as the ray end and for the squared-distance limit. I'm leaving the search box as it is, because candidates are still cut off by the shortened ray and distance.

If nothing is hit, the clip location is probably just the original end, so open-air behaviour should stay the same. Fluids are ignored on purpose, so water won't block a thrust. The test should set up a two-high stone wall between the player and a zombie, aim at the zombie, left-click, and check that no spear_combat payload is sent. The existing hit test should keep passing.